The paging presenter for a Paike subject still overrides the base class's old next-URL hook and calls cache methods under names that no longer match. Other RecyclerPresenter subclasses have already moved to the current hook and cache names. Bring this presenter into line so it compiles and keeps following each page's next URL.

Today PaikeSubjectPresenter overrides getNextUrl(SubjectNodeList) and returns contList.getNextUrl(). Its refresh source is cache.getSubjectNodeList(subjectNodeId), and its next-page source is cache.getSubjectNodeListNext(nextUrl). Sibling presenters such as TopicContPresenter, PaikeNodePresenter and UserWonderfulCommentPresenter now override a String-returning onDataLoaded instead of getNextUrl, getNextPageUrl or getNextKey. The RecyclerPresenter hook has probably been renamed, so this override no longer lines up with it.

The smallest fix is to rename the override to onDataLoaded and leave its body alone, since paging by the returned next URL is the intended behaviour. The cache calls change to getChannelSubjectNodeList and fetchSubjectNodeListByUrl. I still need to check that those cache methods exist and return Observable<SubjectNodeList>. A test should confirm that the key onDataLoaded returns is the URL the next-page source is then called with.